The reader screen's binding class does not match the binding base the rest of the app now uses for the read activity. It extends a different abstract class, refers to views by names that class no longer exposes, and has no generic variable entry point. As a result, code that sets the renew info or view model by variable id gets nothing back, and the by-name setters differ from the other bindings. The binding should compile against the read activity's current layout, accept its two variables by id and by the usual setter names, and keep the night-mode color swapping on the matching views.

Today ReaderBindingImpl extends AbstractReaderBinding. In its constructor it clears tags on views named bottomBackgroundView, contentView, catalogListView, middleBackgroundView, menuTitleText, menuText, pageText, chapterText, progressText and renewButton. In executeBindings it uses a boolean read from the view model's nightMode LiveData to choose between book_reader_menu_bg and book_reader_night_menu_bg for each of those views except contentView. Background-type views get the night color when the flag is true. Text views get the opposite, so text always contrasts with its background. The public setters are setVipReNewInfo and setReadViewModel, and there is no setVariable override.

The read activity's binding base now declares its views as appBar, drawerLayout, categoryList, bottomMenu, categoryButton, nextChapterButton, nightModeButton, prevChapterButton, settingButton and titleView, along with toolbar, topBackgroundView and others. The old field names do not exist there. I am switching the superclass and carrying each old reference over to its counterpart in the same position. That keeps the pairs and every color choice the same. bottomBackgroundColor now goes to appBar and middleBackgroundColor to bottomMenu. The catalog divider goes on categoryList, and the text color that was on renewButton now goes on titleView. The local color variable names stay as they are. They are only labels inside executeBindings, and renaming them would add churn without changing behavior. The base also has a separate renewButton field. I am leaving it untouched here because the slot this binding colors corresponds to titleView. Whether renewButton should get colors too is worth a separate look.

Next, the variable entry points. The sibling bindings each override setVariable with a small id check. VipRenewBindingImpl maps id 4 to setRenewInfo, and the book detail binding maps its own ids to its setters. I am following that pattern. Id 4 goes to setRenewInfo for VipReNewInfo, which is the same id the VIP renew binding uses for the same type. Id 15 goes to setViewModel for ReadViewModel, and any other id returns false. I am also renaming the setters to setRenewInfo and setViewModel so they line up with the naming the other bindings and the base expect. This could have been done by keeping the old setters and adding aliases. But the override annotation ties these methods to the base's abstract declarations, so matching those names is what makes the class compile.

The bodies of both setters stay as they are. setViewModel still calls updateRegistration(1, readViewModel), and nightMode is still registered in slot 0 during the rebind. The renew info is still not observed for changes, so mutating the same instance needs another set or an invalidateAll. The dirty-bit layout described in the class comment is unchanged. If setVariable receives the right id with the wrong type, it throws a ClassCastException. That matches the other bindings and seems acceptable, since ids come from generated constants.

Callers still need updating. Anything that calls setVipReNewInfo or setReadViewModel, probably the read activity, has to move to the new names. Whatever code instantiates this implementation and casts it to AbstractReaderBinding also needs a look. The old abstract class may become unused.

A test should check several things. setVariable with id 4 stores the renew info and returns true. Id 15 sets the view model and registers its nightMode LiveData. An unrelated id returns false. Toggling nightMode should swap colors as before. In night mode, appBar, bottomMenu and the toolbar get night backgrounds, while titleView, nightModeButton, categoryButton and the other text views get the day menu color. The categoryList divider should follow its text-side color.